In DialogHandle, the dialog's context field is named `Context`, which is the same name as the `android.content.Context` type. Code such as `new Button(Context)` is hard to read, because the field looks like a class reference. It also goes against normal Java naming. The field should follow standard lower-camel-case naming, like the other renamed fields and parameters in the project. The dialog's behaviour must stay exactly the same.

At present the constructor stores the incoming `context` parameter into a private field named `Context`. `findview()` then passes that field when it builds the LinearLayout, the RelativeLayout, the AdaptScreenUtils instance, the background View and the three Buttons. The code compiles, because Java resolves the bare `Context` to the field in expression position. A reader still has to stop at every use to work out whether it means the type or the instance. I am renaming the field to `context`. That name collides with the constructor parameter, so the constructor assignment becomes `this.context = context`. Inside `findview()` there is no parameter named `context`, so the plain name refers to the field. I prefer this over picking some other name such as `mContext`, because the sibling classes being cleaned up in this pass, such as DialogEffects, move to `context` as well. The project stays consistent that way.

The field is private, so nothing outside the class can reference it. Any other uses of the old name further down this file still need a check, for example in `onClick` or in `getSelect()`, if they read the field. Missing one would only cause a compile error, not a change in behaviour. No logic changes: the button ids 1, 2 and 3, the click listeners and the layout coordinates all stay as they are. A test only needs to confirm that the dialog still builds its views and still reports the id of the tapped button.